The text box ignores its focus styling. Setting tb_focusBackColor, tb_focusBorderColor or tb_focusBorderWidth in XML has no effect: the focus values are copied from the normal back color, border color and border width, and the pressed/focused background is painted with the normal back color anyway. A hollow box also shows no border change when pressed or focused. The stored height is also wrong, because it holds the raw measure spec, not a pixel size. The box should take its focus attributes from XML, show them when pressed or focused, and record its real height.

When the attributes are read, focusBorderColor, focusBackColor and focusBorderWidth are looked up with the wrong styleable indices: tb_backColor, tb_borderColor and tb_borderWidth. Their defaults come from the normal getters. This crosses the values in an odd way: focusBorderColor gets the back color and focusBackColor gets the border color. None of the tb_focus* attributes is ever consulted. Even if they were, setupBackground fills gdFocus with getBackColor(). The pressed and focused entries of the StateListDrawable are only added when focusBackColor is non-zero, but they look like the normal state. The existing comment says exactly that. onMeasure assigns heightMeasureSpec straight to height, which stores the mode bits packed with the size. Anything that uses height as pixels, probably the corner rounding, gets a nonsense value.

The fix is to read each focus field from its own index: tb_focusBorderColor, tb_focusBackColor and tb_focusBorderWidth. Each should fall back to its own focus getter, so whatever default the field already holds survives when the attribute is absent. In setupBackground, gdFocus takes getFocusBackColor() in the non-hollow branch. For the stroke, a hollow box has no fill to change, so its focus feedback has to come from the border. When isHollow() is true, gdFocus gets the focus border color. Otherwise it keeps the normal border color, since there the fill already signals focus. The stroke width stays getBorderWidth() for both drawables, and the stroke is still only set when the border color is non-zero and the width is above 0. The stale comment on the state list gets trimmed, and height becomes MeasureSpec.getSize(heightMeasureSpec). The sibling layout and button classes get the same height and focus-color treatment, so the widgets behave alike.

Edge cases: if focusBackColor stays 0, no pressed or focused entries are registered, so gdFocus is never shown, whatever stroke it carries. The hollow case depends on that too: a hollow box with a focus border color but a zero focusBackColor still shows no feedback. A hollow box with a zero focus border color would draw a transparent focus stroke. The corner handling is not affected, since it reads radius first and then the corners.

Tests should inflate the box with distinct tb_focus* values and assert that each field holds its own attribute, not the normal one. They should check that the pressed/focused drawable carries the focus back color, and that when hollow its stroke uses the focus border color. They should also check that height equals the measured pixel size under an EXACTLY spec.